The registration call is spelled "loginRister" at every layer: the API interface, the HTTP helper, the data manager, the contract, the presenter, and the login info screen. The misspelling makes the code harder to search and read. It should be renamed to the correctly spelled "loginRegister" everywhere, with behaviour left unchanged.

Right now the login info activity handles submit by building a LoginRegisterRequest from the stored id plus the typed name, belong, phone and code, then calls mPresenter.loginRister. That method name is repeated through LoginContract, LoginPresenter, DataManager, HttpHelper, HttpHelperImpl and AppApi, where it is bound to POST "app/login/register". Nothing is broken. The only problem is the typo, and because it runs through the whole call chain, anyone grepping for "register" finds the endpoint but not the methods that reach it.

I'm doing a plain rename across every layer at once. I'm not adding a correctly named alias, because that would leave two names to maintain. The endpoint path, the @Body parameter and the PResponse type all stay as they are, so the request sent over the wire is identical. Because the interfaces and their implementations change together, a clean compile is the main check. A presenter test could also confirm that loginRegister still forwards the request to DataManager. I should also search for any other callers or mocks that still use the old name.